The renderer's preview does not track the incoming video. Frames that arrive on the surface texture are never shown, so the view stays blank or frozen, and sampling can be wrongly oriented or cropped. Each draw should display the newest frame with its correct transform.

Today drawFrame runs on the GL thread through frameListener. Once ready is set and drawSurface is not EGL_NO_SURFACE, it sets the viewport from the queried surface size, clears, and samples textureId through whatever texMatrix already holds. Nothing in that path latches a new buffer from surfaceTexture. As a result the external texture keeps old content or none at all, and texMatrix never takes on the per-frame transform that the producer supplies. The fix is to call surfaceTexture.updateTexImage() and then getTransformMatrix(texMatrix) inside the guarded block, after the viewport is set and before the draw state and draw calls.

I keep both calls inside the ready and surface check so that nothing is latched while the EGL context may not be current. The transform has to be read after the update, because it belongs to the frame just latched. Latching inside drawFrame, rather than in some other callback, keeps all texture work on the GL thread with the context current. Still to check: surfaceTexture must be attached to textureId before ready becomes true. If frames arrive while not ready, updateTexImage later drops the older ones, which is fine for a preview. I also need to look at whether the shader really uses texMatrix. A test should confirm that a frame posted to the surface shows up in the next draw and that texMatrix matches the transform of that frame.